Several Robolectric test classes each define their own private copy of the same small helpers: one reads the text of a TextView on a screen, the other reads the drawable resource an ImageView shows. Keep one shared copy so these assertions stay consistent and don't drift apart.

Right now SystemTest, MainScreenTest and SettingsTest each carry private static helpers. One, image, casts findViewById's result to ImageView and returns getCreatedFromResId from the shadow of its drawable. SystemTest and MainScreenTest also define text, which casts to TextView and returns its text as a String. The bodies are identical. The only differences are that MainScreenTest types the screen parameter as MainActivity instead of Activity and names it main. AppTestSupport is already the shared place for test helpers (open, idle, app), so I'll move both helpers there as public statics that take an Activity. That covers MainActivity callers too.

AppTestSupport will need imports for ImageView and TextView. It probably already has shadowOf available, since other helpers there likely use it, but I should check. Each test class drops its private copies and statically imports image and text. Once that's done, some of the ImageView, TextView and shadowOf imports in those test classes may be unused, so I'll check them. Behaviour shouldn't change, and the existing assertions, such as the green_light check on B_input_l, should keep passing as they are.